JediViewModel offers two names for the same state read: readState is only an alias for withState. View models call both, which makes the API confusing to read and maintain. Callers should settle on withState alone, with behaviour unchanged.

In JediViewModel, readState(block) just forwards to withState(block). The class doc even presents them as a pair. MusicPlayListViewModel uses readState in two places. Each block first runs a PatchProxy check and exits with a labelled return@readState. The first block wires a MusicSelectListener onto the adapter host. The second runs the stop/clear logic for the current track. MusicItemViewModel and PoiDouDiscountViewModel also call readState. Since the alias adds nothing, I'll drop it and point every caller at withState. I prefer that to keeping the alias with a deprecation, because it leaves one name for one behaviour.

In this file the only extra care is the labelled returns. Once the lambda is passed to withState, the label has to become return@withState, or the code won't compile. The semantics stay the same because the alias simply forwarded. The JediViewModel doc and the other view models change at the same time. I'll still search the project for any remaining readState callers. No new test is needed beyond a successful compile and the existing listener and stop behaviour.